The gift pager view drives its page indicator through single-letter calls such as l, f and b. Those calls say nothing about what they do, and they no longer match the indicator's readable API. The pager should call the indicator by its descriptive methods so the code compiles against that API and is easy to follow.

Right now MLiveLayoutGarbeBexPager ties the indicator to the RecyclerView with indicator.l when the layout manager's mPagerGridSnapHelper is not null. After data arrives it computes numPages as ceil(gifts.size() / 8.0) and calls binding.indicator.f(numPages, 0). On each onPagerIndexSelected it calls binding.indicator.b(itemIndexSelected). The indicator now exposes those three operations as attachToRecyclerView, createIndicators and animatePageSelected, the same way the binding classes nearby are getting readable field names such as indicator and recyclerView. The fix is a straight rename at each call site. I keep the arguments, the null guard on the snap helper, and the page arithmetic exactly as they are, so behaviour does not change.

I still need to check whether this view's binding uses the new field names. I also need to confirm the parameter order of createIndicators: count first, then the initial position. One odd thing is that animatePageSelected receives itemIndexSelected and not pagerIndexSelected. Fixing that would be a behaviour change, so I leave it out of a pure rename. A quick check should confirm that 9 gifts still produce two indicator dots and that the indicator stays attached after the rename.